The row style in Stroj.getRowStyle hard-codes the CSS class names for alarm, warning and notice states. The same classes are used for individual quantities, and the two can drift apart. Machine rows should use one shared definition, so both always match.

Right now getRowStyle checks statusVelicin in order of severity. It returns the literal strings "stroj-velicina-poplach", "stroj-velicina-varovani" or "stroj-velicina-upozorneni", and an empty string when none of those statuses is present. The names suggest they are the same classes used to style a single StrojVelicina. Keeping separate literals here means a rename on one side silently breaks the other, so I want the row to refer to StrojVelicina's constants STYL_POPLACH, STYL_VAROVANI and STYL_UPOZORNENI. I still need to check that those constants exist there and hold exactly these values. If they don't, I'll add them.

The precedence order POPLACH, then VAROVANI, then UPOZORNENI stays the same, and so does the empty-string fallback. Only where the strings come from changes. Any other places that still spell these class names out probably deserve a look too. A test should pin each status set to its expected class string, including mixed sets where the highest severity wins, and the empty set giving "".